ContentTypeFilter keeps two lists called "allowed hosts" and "blocked hosts", but they never hold hosts. They are compared with the lowercased file extension of a URL, and a code comment is needed to say so. Anyone configuring the filter, such as the video link fetcher's static-file blacklist, is misled into thinking they filter by domain. The lists and their accessors should carry names that say they hold file extensions, with no change in filtering behaviour.

Today the filter takes the file extension from HttpUtils.getFileExtension(url) and lowercases it. It returns false if that extension is in getBlockedHosts() and true if it is in getAllowedHosts(). Only then does it go on to the rest of its checks. The naming is the entire problem. A comment exists only to warn that these "hosts" lists hold extensions. reset() clears both lists along with the content-type lists.

I'll rename the fields to allowedExtensions and blockedExtensions and the getters to getAllowedExtensions and getBlockedExtensions. The comment then only needs to say the extension lists are compared with the lowercased extension. I considered keeping the old getters as deprecated aliases, but that keeps the misleading names around. Callers have to move to the new names anyway. The order of checks stays the same: blocked first, then allowed. A case that stays as it is: entries are compared against the lowercased extension, so an uppercase entry would never match.

Every caller has to change with it. VideoLinksFetcher.setFilterStaticFiles gets the blocked list, clears it, and when the option is on fills it with ".jpg", ".png", ".gif", ".bmp", ".css", ".js" and ".ico". Its local variable named hostblacklist should become blockedExtensions too. Other callers of the old getters probably exist and still need a search. A test should check that a URL whose extension is in the blocked list is rejected and one in the allowed list is accepted. It should also check that reset() empties both lists.